StatisticsInteractor now lives in the domain layer's interactors package, but this followup file still imports it from an old articles package. It needs to point at the domain location, like the other statistics callers, so it resolves and builds consistently. It also needs access to the history presenter and history info types from the followup report presentation packages.

This file in the followup2 package imports StatisticsInteractor from com.torrodex.coach.articles.weights. Other callers import the same name from com.torrodex.coach.articles.contracts, which suggests the interactor has been defined in more than one place. The shared home is now com.torrodex.coach.domain.interactors, and the statistics screen, its presenter and the repository-wiring code are all moving there. If this file stays on the old path, it will probably break once that package is removed, or it will quietly depend on a different type than its collaborators. So I'm switching the import to the domain package rather than keeping a local alias or a bridge type.

I'm also importing HistoryPresenter and HistoryInfo from the followup report presentation packages. Whatever code here uses them still needs a look. Since the domain interface may differ in small ways from the old articles.weights one, every call site in this file has to be checked against it. A compile of the module, plus any existing tests for this presenter-like class, should confirm that the interactor still resolves and behaves the same.